After upgrading an existing version-1 install, match 26 (phase 3, 2021-07-07) ends up with a different kick-off time than a fresh install gives it. Upgraded users should see exactly the same match data as new users, or they get the wrong time and alarms.

The upgrade path in CopaAmericaDbHelper rewrites each partido row with a list of UPDATE statements. The one for idPartido 26 sets fase='3', fecha='2021-07-07', countryIni1='W24' and countryIni2='W23', which looks right. It also sets hora='00:00:00'. The fresh-install seed probably has 01:00:00 for that match, so an upgraded database quietly disagrees with a new one. I treat the fresh seed as the source of truth and fix the upgrade string. Changing the seed instead would move the time for every new install, and I have no reason to think the seed is wrong. I still need to confirm that the seed actually uses 01:00:00 before I change anything.

A test should pin down the whole table, not only this one time. It should open a fresh database and snapshot every column of every partido row. Then it should damage the data the way an old file might differ: overwrite hora and marcador1 on all rows, drop pronostico and set the version back to 1. After that it reopens the database so the upgrade runs, and asserts the snapshot is identical. That way any other statement in the upgrade list that drifts from the seed also fails. It does not check that the upgrade recreates pronostico, since the reopen reads only partido after the table was dropped.